In the watch-next carousel, every card shares one width value that is 0.dp until a card reports its size. Because of that, any card drawn before the first report looks like it has a real zero width. The shared width should read as "not yet measured" until a card reports, so that no card is laid out or drawn at zero width.

In WatchNextFeatureCarousel, cardWidth is remembered as mutableStateOf(0.dp). Cards update it through onWidthDetected, and the last report wins. Until the first report, 0.dp cannot be told apart from a card that really measured zero wide. Any code that sizes or places things from cardWidth therefore probably treats the initial state as a real, collapsed width. The fix is to start from Dp.Unspecified, which Compose already uses to mean "no value". Readers can check isSpecified, or use takeOrElse, instead of relying on a magic zero. That needs the Dp import, and the comment should say unspecified rather than 0.dp.

What I still need to check is every consumer of cardWidth in this function. Arithmetic on Dp.Unspecified gives NaN, and Modifier.width with Dp.Unspecified leaves the width unconstrained, so each use has to either guard with isSpecified or accept an unspecified value. A test should pin down that nothing renders at zero width before the first onWidthDetected call, and that a later report still replaces the value.